On the supervisor's leave approval screen, Approve and Reject can be tapped before the leave details have loaded. A tap at that point sends "0" as both the leave id and the request id. If loading the details fails, nothing tells the supervisor. A comment containing characters such as spaces, "&" or "#" is put into the request URL raw, so the server can receive a broken request. The buttons should only act on loaded details, a failed load should show an error, and comments should reach the server intact.

At present `leaveId` and `reqId` start as "0" and change only when the code 18 response is parsed. Both buttons are usable from the moment the view is created, so an early tap builds the approve/reject URL with placeholder ids. The catch around the parsing only prints the stack trace, which leaves the supervisor looking at a half-filled form with no sign that anything went wrong. The comment from `edComment` goes straight into `url_param_approve_reject_leave_by_supervisor`, so reserved characters can break the query string.

I'll disable both buttons when the view is set up and enable them at the end of a successful parse, after the ids and display fields are set. The catch will show the generic `error_message` dialog through `Util.displayDialog` and leave the buttons disabled. That is simpler than checking for "0" in the click handler, and the supervisor can see that the buttons aren't ready. The comment will be wrapped with `Util.encodeUrlValue`, which probably needs to be added in Util if it doesn't exist yet. `MyRequestApprovalFragment` has the same problems and gets the same treatment. A rotation during the load recreates the view, disables the buttons and fetches the details again. Tests should check that both buttons are disabled until a valid response arrives, that they stay disabled and an error dialog appears on a malformed response, and that a comment like "a b&c" arrives at the server encoded.